PremiumFirstBinding, like the other view binding classes in this package, finds each child view through `a_2.r`. That helper has an unclear name and is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view lookup. Nobody reading the binding code can tell what the call does, and the bindings depend on a helper that does not belong there. The bindings should use the shared commonlib helper for finding a child view by id. Binding behaviour must stay exactly the same.

PremiumFirstBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id (button, button2, several imageView and textView ids, tx_trial_more and txtSignIn) it calls `a_2.r(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. After the block the method reports which id was missing. The comments note one more behaviour. A view that has the right id but the wrong class is not treated as missing. It fails its cast with a ClassCastException instead.

The problem is the helper, not the flow. `a_2` lives in `android.support.v4.media.session`, and both the package and the name `r` tell the reader nothing. The file has no other use for anything in that media-session package, so the import looks accidental. The project's commonlib has `CommonPrefs.findChildViewById`, which is meant to do this lookup. MorePlansBinding, PremiumBinding and ActivityPrivacyBinding use `a_2.r` in the same way, so I am moving all of them to the commonlib helper together.

I am keeping this to a swap of the call and nothing more. The bind method already has the null check, the `break missingId` path and the per-type cast. I could also rewrite the bindings to call `rootView.findViewById` directly, or rebuild the missing-id handling. Either would spread the change well past what is needed and could shift behaviour in ways that are hard to spot. Swapping one static call for another, with the same `(rootView, id)` arguments, leaves every branch as it is. I do still need to check that `findChildViewById` takes a View and an int and returns a View, or a type the casts accept. It must return null rather than throw when the id is absent, or the missing-id reporting stops working. It should also search descendants the way `a_2.r` does, not only direct children.

The edge cases are the ones the comments already call out. A missing id must still come back as null and reach the missing-id branch. A present id whose view has an incompatible class must still throw ClassCastException at the cast and must not be reported as missing. The helper must not do any type checking of its own that would turn that into a null. The id constants themselves do not change. The comment stresses that tx_trial_more uses underscores while txtSignIn does not, and that each constant has to match the layout id and not the field name. I am not touching the `AppResources.id` references for that reason.

Beyond the four binding files I have in hand, further binding classes in this package probably use `a_2.r` as well. I will search the project for remaining references to `a_2`, and to the `android.support.v4.media.session` import, so nothing still points at the old helper. Whether `a_2` can then be deleted depends on whether anything else calls it, and that still needs a look. The module that holds these bindings must depend on commonlib for the new import to resolve. I should confirm that in the build configuration.

A test should inflate the premium-first layout and bind it, checking that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids, such as txtSignIn. It should check that the missing-id path fires and names that id. A third should give a view with a matching id but the wrong class and check that a ClassCastException comes out. The same three checks are worth running for the other bindings I am changing.